The adapter's header setter and field are named as a title, but the value passed in is an image reference: a file id, or a header image from the submenu. The misleading name invites wrong use. The header API should be named for what it actually holds, consistently across all callers.

TitanAdapter stores a string in headerTitle. Its only uses are binding a HeaderImageViewHolder and deciding, in isHeaderPosition, that a non-null value at position 0 means there is a header. Callers already treat it as an image. AudioModuleFragment passes an AudioItem's getFileId() when it builds the list and again when an item is clicked. SubmenuFragment passes a variable it calls headerImage, or null. So the name describes the wrong kind of thing. I will rename the field and setter to headerImage and setHeaderImage. Keeping the old name with a comment would leave the mismatch in place.

This is a pure rename, so behaviour must not change. A null value still means no header, and the audio code still depends on the null entry holding position 0. Every caller has to move to the new setter, because the old one disappears. That covers both fragments, and I should search the project for any other setHeaderTitle uses. A test should check that a non-null header image puts the header view type at position 0 and binds that value, and that null produces no header.